The sunken ship decides whether the captain's chest is waterlogged by checking a hardcoded layer 2. A comment says this matches CHEST_Y. If the chest's height changes, the waterlogged state silently stops matching the chest's real layer. The check should follow the chest's actual position.

Right now the sunk flag comes from wet(level, 2), tested against water (field_10382). The chest itself is placed at method_33781(CHEST_X, CHEST_Y, CHEST_Z), and its waterlogged property (field_10772) is set from that flag. The only thing tying the literal 2 to CHEST_Y is a comment. That is the same drift risk as the other pieces that repeat their constants as literals: the fishing camp's chest and campfire, the research outpost's chest, and the arctic station's first wolf. I am switching each of those to use its named constants.

The fix is to pass CHEST_Y to wet. I could keep the literal and assert equality somewhere, but using the constant removes the duplication outright. With it gone, the comment only needs to say what the check means. Behaviour stays the same as long as CHEST_Y really is 2, which the old comment claims. I should still confirm the constant's value. A test should place the piece with water at the chest's layer and without it, and check that the chest's waterlogged state matches each case.